The check-in share screen builds its web URL pipeline from RxJava calls written as single-letter methods (a, h, c), which do not say what each step does. A reader cannot tell how the cached URL and the freshly fetched one are combined, how errors are handled, or what gets filtered. The chain should use the readable RxJava operator names, keeping the same behaviour, so the flow can be maintained.

Today the fragment calls Observable.a around an OnSubscribe that reads CheckinWebPrefs, .h with a Func1 that maps a Throwable to null, a second .a with an Action1 that writes the fresh URL into CheckinWebPrefs, and .c with a Func1 that drops the null from a cache miss. The comments already say what each step is for, so I can map each short name to its standard operator: the outer combining call is concat, the inner factory is create, the error-to-null step is onErrorReturn, the side-effect step is doOnNext, and the boolean predicate is filter. The call shapes match those operators: a Func1 from Throwable, an Action1, and a Func1 to Boolean. Order matters here. concat rather than merge keeps the cached URL ahead of the network one, and the comment about caching the fresh URL only holds if doOnNext runs before the value moves on downstream.

Several other classes use the same short names and need the same treatment: QuoteDownloader, SectionSelectActivity, LoginActivity and probably more. A letter means different things in different places: .c is filter here, .a can be concat, create, doOnNext or concatMap, and .d is flatMap elsewhere. So I work out each call from its argument types and do not swap letters across files. A test should check that a cached URL loads first, that a cache miss or error adds nothing, and that the fresh URL gets saved.